The base activity and fragment helper called getUserToken does not return a token. It returns the saved user id, or null when nobody is logged in. The misleading name makes request code hard to read, so the helper should be named after what it returns.

Both BaseActivity and BaseFragment define a protected getUserToken whose comment already says it is the user id and is null when not logged in. The body simply delegates to AccountManager.getInstance().getSavedUserId(). Callers use the value as userId, purchaser, account and URL path segments, and here as the leading part of the authorcator string in the change-password request. The only problem is the name. I will rename the helper in both base classes to getSavedUserId so it matches the AccountManager method it wraps. I could keep the old name as a deprecated alias, but that would leave two names for one value. Every caller is inside the app, so a clean rename is simple.

Every subclass call has to move, including this activity, RewardActivity, BookCatalogActivity, FastLoginActivity, ExchangeActivity, SearchActivity and the record screens. The remaining callers still need a search. Behaviour must not change: the same value goes into each request, and null-handling such as SearchActivity's empty-string fallback and BookCatalogActivity's "000000" fallback stays as it is. The project should compile with no leftover references, and this activity's request parameters should be the same as before.